The apply and display screens hard-code server codes as bare numbers: role types 1, 2 and 3, the approved status "1", and comment type 6. Nobody reading them can tell what they mean. These codes should be named and defined in one shared place, so they read clearly and cannot drift apart.

In ApplyCoachActivity the submit path builds a Coach and calls setRoleType(String.valueOf(1)). The other apply screens use 2 for ladder players and 3 for referees. The detail screens and the find adapters compare the coach or referee status against String.valueOf(1) to decide whether to show the attestation badge. The punch-card comment screen passes 6 as the comment type. None of these numbers explains itself, and any change to the server code has to be hunted down across many files.

I am putting named int constants in the shared Constants class in the common package: ROLE_TYPE_COACH, ROLE_TYPE_LADDER, ROLE_TYPE_REFEREE, COACH_STATUS_PASSED and COMMENT_TYPE_PUNCHCARD. I am keeping the String.valueOf wrapper, so the values sent and compared stay the same strings as before. For this file that means the coach role still goes out as "1".

The constants must hold exactly 1, 2, 3, 1 and 6. A test should check that each apply screen sends the same roleType string as before and that the badge logic is unchanged.